The budgets screen's view model no longer builds against the rest of the app. It still extends a custom base class and takes its coroutine scope from a helper object. It refers to settings, decoy-mode and currency-conversion types by names that are no longer current, and it casts the decoy provider to a concrete account class. It also reads and writes fields on the date-range, burn-rate, progress and screen-state models under old names. The view model should compile against the current shared types and the standard lifecycle ViewModel, the way the people, goals and forecast view models do. Budget figures, totals, envelopes and slice selection must behave exactly as before.

Today `BudgetsViewModel` extends `unnamed.BaseViewModel` and falls back to `ViewModelScopes.getViewModelScope(this)` when no scope is injected. It takes a `MainSettingsViewModel` for preferences and an `AvailabilityStateHolder` for the decoy flag, and it reads that flag by casting the holder to `AccountManager` before calling `unlockedState`. The default converter is a plain `CurrencyConverter()`, and conversions call it directly as a function. The period bounds come from `startInclusive`/`endInclusive` on the month range. The burn-rate, per-budget progress and final state objects are built with field names such as `projectedSpend`, `carriedBalance`, `progressPercentage`, `totalBudget`, `categorySpendMap` and `dayOfMonth`. None of this matches the shared types anymore, so the file fails to build.

The sibling view models show the direction. `PeopleViewModel`, `GoalsViewModel` and `ForecastViewModel` now alias `androidx.lifecycle.ViewModel` as `BaseViewModel` and use `viewModelScope`. Goals also reads `decoyModeProvider?.unlockedState` without a cast. I'll do the same here. Aliasing the import keeps the class declaration and the rest of the body unchanged. I'd rather follow the pattern the other view models settled on than keep a private scope helper alive for this one screen. An injected scope still wins over `viewModelScope`, so tests that pass their own scope are unaffected.

For the collaborators, the settings parameter becomes `AppSettingsViewModel`, which forecast already imports. The decoy parameter becomes `DecoyModeProvider`, whose `unlockedState` is read directly, so the `AccountManager` cast goes away. The converter default becomes `CurrencyConversion()`. Every conversion goes through `.convert(...)`, including the one reached through `calculateRolloverBudgetUseCase.convertCurrencyUseCase`. `CurrencyConverter` is probably now an interface without an invoke operator, which I still need to confirm. I'll keep the parameter typed as `CurrencyConverter` so callers can inject fakes. Without a provider the decoy flag still defaults to `MutableStateFlow(false)`, and the currency still defaults to "USD".

The remaining work is renaming the data-model fields to their current names. The range fields become `startMillis`/`endMillis`. The comment saying both ends are inclusive stays, and the filters keep the closed `periodStart..periodEnd` range. That is worth checking against the new range type, because an exclusive end would let a boundary transaction slip in. `computeEnvelopes` gets positional arguments, which suggests its parameter names changed. `selectSlice` now writes `selectedSliceId`. In the burn-rate mapping, `safeToSpendPerDay` lands in a field now called `daysEarly`. The name no longer fits the value, so whoever owns `BudgetBurnRate` should look at that rather than have me guess a new calculation here.

Beyond this file, the state classes (`BudgetsState`, the progress model, `BudgetBurnRate`) need to carry the new names. Any UI that reads `totalBudget`, `envelopeRecommendations`, `daysInMonth`, `selectedSliceCategoryId` and similar has to follow. So does whatever constructs this view model with the old settings or decoy types, and the DI wiring probably too. I also need to confirm that `AppSettingsViewModel` exposes `startDayOfMonthFlow` and `baseCurrencyFlow` with the same types. Forecast had to cast `baseCurrencyFlow`, so its declared type may not be `StateFlow<String>`.

Tests should pin down behaviour that must not move. A transaction in a foreign currency should be converted through the injected converter for spent amounts and through `calculateRolloverBudgetUseCase.convertCurrencyUseCase` for rollover amounts. A transaction stamped exactly at the period start or end should count. With a decoy provider whose `unlockedState` is true, filtering should apply. Without a provider the state should load with USD and non-decoy defaults. Totals and `totalRemaining` should equal the converted sums. `selectSlice(null)` should clear the selection. Tests should run with an injected test scope so they don't depend on `viewModelScope`.